The pull-to-refresh screens, starting with the API key list, hook into SmartRefreshLayout through an unclear field named U, a callback onLoad(RefreshContent), and an unclear method n(1000, true). They should use the library's named refresh listener and finish-refresh calls, so the wiring is readable and survives library updates.

Right now ApiKeyListActivity registers itself by assigning refreshLayout.U = this in onContentViewSet. It receives the pull through onLoad(RefreshContent) and closes the header with n(1000, true) on the cast SmartRefreshLayout. Those names say nothing about their purpose and depend on a RefreshContent type outside the library's own API. The named equivalents are setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(1000, true). They should keep the same timing and success flag, and presenter.loadApiKeys() stays unchanged.

I'm doing the same swap in every screen that uses this pattern. That covers the history, staking, commission, plan-order, trade, invitation and broker screens. The listener interface these classes implement probably needs to become the library's refresh listener too, and I still have to check that the class declaration matches. The import changes from refresh.RefreshContent to com.scwang.smartrefresh.layout.api.RefreshLayout. A test should confirm that a pull calls loadApiKeys and that the header finishes after 1000 ms.